The PayU payment screen is hard to read and maintain. It refers to the payment config, the browser callback, the browser config and the custom browser through names like `g_2`, `e_2`, `b_2`, `a()`, `b()` and `X(...)` that say nothing about their purpose. Anyone changing the checkout flow has to guess which call sets the post URL, which reads the environment and which callback means success or failure. I want the screen written against the SDK's real, descriptive class and method names, so the code explains itself. Payment behaviour must not change.

Today `PaymentsActivity` reads a `payuConfig` parcelable from its extras. If that is missing, nothing happens. If it is present, the activity picks the production or test payment URL from `payuConfig.b()`. It splits `payuConfig.a()` on "&" to pull out txnid, key and pg. It builds an anonymous `e_2` callback whose methods `d`, `e`, `f`, `g`, `h`, `i`, `j` and `k` carry the outcomes. It then fills a `com.payu.custombrowser.t.b_2` config through setters named `X`, `J`, `K`, `L`, `S`, `P`, `Y`, `M`, `N`, `R` and `Q`, and hands everything to `b_2.a(...)`. The logic is sound, but none of these names say what they do, and the comments can only say things like "d and j both close this activity".

The cause is simply that the file is bound to unclear type and member names rather than the SDK's descriptive API. I plan a rename, not a redesign. Each call maps one-to-one onto its readable counterpart. `g_2` becomes `PayuConfig`, with `getEnvironment()` and `getData()`. `e_2` becomes `PayUCustomBrowserCallback`, with `onBackApprove`, `onBackButton`, `onBackDismiss`, `onCBErrorReceived`, `onPaymentFailure`, `onPaymentSuccess`, `onPaymentTerminate` and `setCBProperties`. The browser config becomes `CustomBrowserConfig`, with setters such as `setPostURL`, `setPayuPostData` and `setMerchantCheckoutActivityPath`. The browser becomes `CustomBrowser.addCustomBrowser`, and the chrome client becomes `PayUWebChromeClient` wrapping a `Bank`. I could leave the old names and just add comments explaining each one. That keeps the code tied to names nobody can search for, and the comments would drift. Using the real names makes the comments mostly unnecessary, so I will update the ones that cite `d`, `j`, `h` and `i` to use the new callback names.

Every value passed stays exactly as it is. The wide viewport flag still follows `isNetBanking`. Auto approve stays false and auto-select OTP stays true. The back button dialog stays enabled. Sure pay mode stays 1. Merchant SMS permission stays true and magic retry stays false. `setEnableSurePay` keeps the value 3, the checkout activity path stays the same string, and the post URL is still the chosen payment URL. The environment check still compares against 0 and picks the secure URL only when it equals 0. The bodies of the failure and success handlers stay the same. They still route on `globalState.getActivityName()` and still put `PayUTransStatus` and `PayUTransStatusText` on the intent.

The edge cases carry over unchanged. If there are no extras, or no `payuConfig`, nothing launches. If the data string is null, the params array stays null and merchant key and transaction id go through as null. The second `payuConfig != null` guard around `setPayuPostData` remains. One thing I need to confirm is that each new overridden method matches the callback's real signature. Otherwise `@Override` fails to compile.

The same opaque types are probably used elsewhere in the project. The net-banking fragment builds payment params and hashes, the dialog helper fills hashes from the server response, and the application class holds config instances. Those places need to move to the same names in the same change so that the parcelable passed under "payuConfig" is one type on both sides. The build configuration probably also needs a look, so the SDK dependency exposes these packages.

A test should pin down that environment 0 gives the secure URL and any other value gives the test URL. It should check that txnid, key and pg are parsed from the data string and that missing entries come through as null. It should check that `onBackApprove` and `onPaymentTerminate` finish the activity. It should check that failure sends status 0 and success sends status 1 along the existing routes, and that the browser config receives the same values as before.